The interstitial ad field in the season screens, the start screen and the player is named with a Turkish dotless "ı" as its first letter. It looks exactly like "interstitialAd" but is a different identifier, so typing the plain name does not compile and searching for it finds nothing. Tests that reset the start screen's ad must use the odd spelling too. The field should be called interstitialAd, in plain ASCII, everywhere it is declared or used. Ad behaviour should stay exactly as it is now.

Right now sezonbir declares a public static InterstitialAd whose name begins with U+0131, the dotless i. Java accepts that as an identifier, but it is easy to misread. reklamyukleyici assigns it, sets the unit id and loads a request. onCreate does not use it. Instead it checks MainActivity's field of the same odd spelling for null and isLoaded before showing it. sezoniki, MainActivity and soundplay use the same spelling, and GridTest writes MainActivity.ınterstitialAd = null. Why the dotless letter is there at all is unclear. It is almost certainly not intended.

Because sezonbir and sezoniki reach into MainActivity's static field, the rename has to land in all of these places at once. Otherwise the cross-class references stop compiling. I considered keeping the old field and adding a correctly spelled alias, but two public statics would mean two separate pieces of state. So I'm renaming every declaration and use in place. That covers the declarations, the reklamyukleyici bodies, the show checks in both season screens, soundplay's ringtone path and the test. I have to touch only the identifier. The Turkish song titles in isim, the comments and the ad unit strings stay as they are. Anything that refers to the field by name as a string, such as reflection or shrinker rules, still needs a look and a project-wide search for the dotless spelling.

For tests, GridTest's gridsOpenWhenRestoredWithoutTheStartScreen should set MainActivity.interstitialAd to null. It should then still find that both season grids build with a non-empty adapter. That confirms the new name resolves and that the null guard in onCreate behaves as before.